The IME example run can tap keys, click popups and seek, but it cannot enter text into a field on screen. One example is the URL dialog of the activity the IME opens. A scripted step should fill a shown text field by its resource id, so add-URL flows can be driven end to end.

ImeHost already has helpers that walk the window roots from windows(), such as seek(). The example runner is gaining an "open" step that starts the activity the IME last launched, and a "type:ID=TEXT" step that needs a host method. The field is named by its R.id entry, so I resolve it through ReflectionHelpers.getStaticField on R.id.class. That way the script can use plain names like edit_url instead of numbers. Layouts often reuse ids, and a dialog sits above its activity. So I walk the roots from last to first and take the first view with that id that isShown(). This should pick the topmost visible one, probably the dialog's field.

I set the text with TextView.setText directly. Sending key events through the IME isn't needed to fill a form. If no shown view matches, I throw IllegalStateException naming the id, so a wrong script fails loudly. A cast error still happens if the id names a view that isn't a TextView. A test should check that typing into the add-URL dialog saves the entry.